The Android Java sources carry small readability problems. There is a misspelled preference method, `putRedId`, used to save the push registration ID. Some SDK and billing checks compare against bare numbers, and some names are vague. The wanted outcome is clearer, self-documenting code with no change in behaviour, so future maintenance is less error-prone.

In the main activity, the permission helper checks `Build.VERSION.SDK_INT>=33` before adding POST_NOTIFICATIONS. It needs a comment to explain that 33 means Android 13. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, which has the same value, so the boundary stays exactly at API 33. Devices on 23 to 32 still get an empty list.

The regId save calls `PreferenceUtil.putRedId`, a typo for "Reg". Keeping a deprecated alias would avoid breaking anything, but the method is probably only called from here. So I'll rename it to `putRegId` in PreferenceUtil and update this caller in the same change. Any other caller still needs a look or the build breaks. The stored key stays PROPERTY_REG_ID, so saved data is unaffected.

The same tidy-up touches other files. Billing checks should use `BillingResponseCode.OK` instead of 0, the raw `List` gets typed, and vague names like `i`, `s` and `m_activity` get renamed. None of this should change runtime behaviour. A test should confirm the regId still round-trips through preferences, and that the notification permission is requested only from API 33.